The fashion share posting screen is out of step with the rest of the app. It still uses an older set of HTTP request, network-check, toast and image-upload types and helper calls. The project has moved to Volley for requests and the Qiniu SDK for uploads, with updated helper names in ApiClient, NetworkUtils and ActivityNavigator. As it stands the screen will not build alongside the other activities. Bring it onto the current libraries and helpers so it compiles, without changing what users see. That covers the offline message, the validation order, the token fetch, the image uploads and the final save.

Today the posting flow in saveData checks connectivity with NetworkUtils.isNetworkConnected. When offline it shows R.string.faild_network_connected through ActivityNavigator.showMessage. It then checks for empty content and content over 200 characters. Only when the post has images does it fetch an upload token with ApiClient.request, using HttpRequest.ResponseListener and ErrorListener, whose error callback receives a RequestError. Each image is then sent with uploadManager.upload and an UploadCompleteHandler that receives an UploadResponseInfo and checks isSuccessful. The final submit in save goes through ApiClient.requestWithBody. All of these are the old wrapper names. ConsultNewActivity and GirlsActivity are being moved onto Volley's Response.Listener, Response.ErrorListener and VolleyError, and onto Qiniu's UploadManager, UpCompletionHandler, ResponseInfo and UploadOptions. This file needs the same treatment or it stops compiling.

I'm doing a straight swap to the library types rather than keeping a thin local adapter that maps the old names onto the new ones. The other activities reference the Volley and Qiniu classes directly. An adapter living in only this screen would be one more thing to keep in sync for no gain. The helper calls change to match what the sibling screens now use. ApiClient.get fetches the token, ApiClient.postBody sends the JSON body in save, NetworkUtils.isNetworkAvailable does the offline check, and ActivityNavigator.showToast shows the message. I should confirm these helpers exist with the same parameter order: context, url, listener, error listener, plus the body for postBody. That order is what the sibling call sites suggest.

Behaviour has to stay put. The order of checks in saveData is unchanged: network first, then empty signature, then length, and only the last branch shows progress and sends. imgs is still reset to a fresh ArrayList before each image-bearing submit. The error listeners still call serverError and then hideProgress, now receiving a VolleyError instead of a RequestError. In the upload callback, the remote name is still an MD5 of a random UUID plus "_", the size and the suffix. Only a successful upload decrements cansave. A failed one shows a message and leaves the count alone.

The one semantic point to watch is the success test. Qiniu's ResponseInfo.isOK replaces isSuccessful. I believe isOK is true only for an HTTP 200 with no error set, which is the same meaning we relied on before. If the old check treated other 2xx codes as success, there could be a slight difference. The put signature is filePath, key, token, handler, options, which matches the existing argument order, so the arguments carry over unchanged.

Beyond the hunks I'm touching, I still need to look at where uploadManager is declared in this activity. GirlsActivity had to change its field type to UploadManager, and this file probably needs the same. I also need to look at any UploadOptions construction further down. Other callers of the removed ApiClient, NetworkUtils and ActivityNavigator names elsewhere in the project will need the same renames, and the build will surface them.

For verification, the screen should build cleanly against the current dependencies. A manual or instrumented pass should cover four cases. Offline, submitting shows the network toast and sends nothing. Empty text and text over 200 characters are rejected before any progress appears. With images, a token failure hides progress and reports a server error. A mix of successful and failed uploads only lets the save proceed once cansave has dropped for each successful image.